A cartoon script whose final step chains commands with "&" misbehaves: the command after the last "&" either never runs or the step never finishes, so the cartoon can stall instead of waiting for the player. The chained command should run, the step should end in the waiting state, and releasing a cartoon that never showed a dialog should work.

The cartoon loader steps through its script, and a command joined to the previous one by "&" is meant to run in the same step. The existing test already checks this in the middle of a script: two "17#" walks chained by "&" move the hero and the elder together, and the following "20#" step raises showNotice. What it never covers is a chain that ends the script. There, the code that looks ahead for the next line probably runs past the last element of the script Vector, or keeps looping without ever reaching the point where it sets waiting. Either way the chained command is lost or the step hangs. I want to fix the end-of-script check in the step logic itself rather than pad scripts with a dummy trailing line, because script authors cannot be expected to know about that.

The test extends the script with "5#2,3", "&", "9#100" as its final lines. After the notice step it presses -5, runs update twice, and asserts that waiting is true. It gets a 120000 ms timeout so a hang fails the test instead of stalling the suite. It then calls release() on a cartoon that never showed a dialog, so that teardown must not assume a dialog exists. That path still needs a look in the release code.